Two things in the game activity do not work. Tapping share in the game builds the WeiXin share parameters, but nothing is ever shared. The launch splash image is never put on screen either. Sharing should actually go through the SDK, and the splash should appear when the activity starts.

In the delayed runnable, the share path fills in a ShareParams: title URL, title set to QMActivity.WeiXinTitle, and URL set to QMActivity.URL. Then it does nothing with it, so the SDK never receives the request. The fix is to pass sp to MZUser.getInstance().share after it is filled in. That means importing com.zmapp.mzsdk.plugin.MZUser. I call it inside the same block so it still runs on the posted delay. onCreate never hands itself to UnitySplashSDK, so the splash singleton has no activity to attach its image to.

I will call UnitySplashSDK.getInstance().onCreate(this, savedInstanceState) right after super.onCreate. That way the Unity player view already exists when the splash attaches, and the existing setup that follows, including the static references for receivers and progress, keeps its order. A test should launch the activity and check that the Unity player has exactly one child view. After HideSplash, it should have none. Because the splash is a singleton, each launch in the tests needs that singleton reset first.